When a puzzle is loaded through the asset DAO as a lite puzzle, nothing checks that its keyboard setting comes through. The existing test saves every puzzle with a keyboard value of 0, which looks the same as an unset or default value, so a dropped or mixed-up keyboard field would go unnoticed. The keyboard choice decides what the child is shown, so it should be checked.

In puzzleComesBackWithPiecesTheirResourcesAndLinks, two puzzles are saved, 20 and 21. In the constructor slot that I take to be the keyboard, both are given 0. getPuzzleLite(20L) is then checked for its statement, pieces, resources and links, but never for the keyboard. With 0 on both rows, the test cannot tell a keyboard that was copied from one that was never copied. It also cannot tell puzzle 20's value from puzzle 21's.

I will set puzzle 20's keyboard to 1 and leave puzzle 21 at 0. A non-zero value that differs between the two rows catches both a missing copy and a wrong-row lookup. Then I assert that getKeyboard() on the loaded PuzzleLite equals Integer.valueOf(1). The getter probably returns a boxed Integer, so comparing against a boxed value avoids an ambiguous assertEquals overload. The rest of the test stays as it is. If the assertion fails, the mapping from Puzzle to PuzzleLite inside getPuzzleLite needs a look to make sure the keyboard is carried over.